The asset store no longer lines up with the renamed asset DAO parameter and the Context-based asset directory helper, so it will not build. It should use the current forms so per-item asset cleanup and full asset deletion keep working unchanged.

Today `safelyDeleteAssetsFor` calls `selectByItemId` with a named argument `itemId`, and `deleteAllAssets` gets its folder from a plain `getAssetDirectory(context)` call. Kotlin named arguments are bound to the declared parameter name, so once the DAO query's parameter is called `id`, the old call stops compiling. The other provider now imports `getAssetDirectory` in place of an `assetDirectory` property, so the directory lookup is probably a `Context` extension now, and the free-function call here has to change with it. I'll call `selectByItemId(id = itemId.id)` and `context.getAssetDirectory()`. I could instead keep a wrapper with the old signature, but that leaves two ways to reach the same folder, so I'd rather match the single helper.

None of the logic changes. Each asset row of the item is still checked against every use of that asset name, and a file is removed only when no other item uses it. `deleteAllAssets` still leaves the tables alone when the directory is missing or is not a directory. Tests should pin down three cases: a file shared by two items survives deleting one of them, a file used by one item is removed, and deleting everything with no asset directory leaves the database rows in place. Other callers of these helpers still need a look.